When `DeviceInfoReporter.report` is called with a null map, the device details gathered during the call never reach the report, so it goes out empty or fails. Callers should be able to pass null and still get a fully filled report.

Today `fillParams` starts from the caller's map. If that map is null, it builds a fresh `HashMap` locally and puts every value into it. Because the method returns void, that fresh map is dropped. `report` goes on with its own `map` argument, which is still null, so the later request probably sends nothing or fails on a null dereference. With a non-null map everything works, because the caller's object itself is filled.

I want `fillParams` to hand back the map it filled, and `report` to assign that result to `map`. I prefer this to forcing callers to pass a non-null map or adding a null check in `report`, because `fillParams` already owns the null fallback. For a non-null map the same object comes back, so nothing changes there. Any other callers of `fillParams` still need a look. A test should call `report` with null and check that the outgoing parameters contain the filled fields.